Several Volley request calls carry comments such as "7 is the PATCH request method" and "0 is the GET request method". The code already passes the named constants Request.Method.PATCH and Request.Method.GET, so these comments only restate magic numbers that no longer appear. They add noise and could mislead readers, and they should go.

In this fragment, the request that sends a PATCH to fbURL and the one in fetchAllTasks that sends a GET to jsonURL both build a com.android.volley.toolbox.JsonObjectRequest. Each passes Request.Method.PATCH or Request.Method.GET directly. The comments above them explain a numeric code, 7 or 0, that was probably once passed as a literal. Since the named constant now says the same thing, the comment is redundant. It is also fragile, because it pins a library value in prose that nobody checks.

I could reword the comments, but the constant names already explain themselves, so deleting them is cleaner. The same PATCH comment sits above matching requests in TaskAdapter and TaskAdapterWithAd, and I remove it there too so the code stays consistent. Behaviour does not change. The request method, URL, body and callbacks stay exactly as they are, so I only need to confirm that the project still compiles, not add new tests.